AmountFormatter relies on a project-local ListUtils helper for first/last list access. Across the codebase these local collection wrappers duplicate the standard Kotlin collection functions. We want amount formatting to use the standard library directly, with output unchanged, so the redundant helpers can eventually go away.

In the decimal branch, AmountFormatter splits the original string on "." and joins the first part, a dot, and the first two characters of the last part. For example, "1,234.567" becomes "1,234.56". It gets those parts through ListUtils.first and ListUtils.last. Whole numbers go through StringsKt.take with a limit of 9 characters. The ListUtils wrapper is the only reason for the app.collections import here. Other classes are being moved off the same kind of helper onto kotlin.collections.CollectionsKt, so I am doing the same here. I call CollectionsKt.first and CollectionsKt.last directly, and I do not add another local alias.

Behaviour has to stay the same. The split always returns at least one element, so first and last cannot fail on an empty list. A string with several dots still keeps only the first and last segments. A test should pin down "1,234.567" giving "1,234.56", a multi-dot input, and the 9-character cut for whole numbers. After this, the ListUtils import can be removed. Whether ListUtils itself can be deleted still needs a check of its other callers.